In the shell tests, once a user logs out from the settings, test mode is stored, and from then on the app's requests go through Chuck's interceptor. Logging in again after that is not exercised, and neither is a later start reaching the main tabs. The test app should behave like a real install, so these paths can be covered.

ShellTestApp's onCreate does some reflective setup and then calls super.onCreate() and routeToStandIn(). On a device, Android installs the content providers declared in the manifest before the application's onCreate runs, so Chuck's ChuckContentProvider exists when its interceptor first records a request. Robolectric does not install manifest providers, so under test Chuck's store is probably missing. That is likely why the logout test currently stops at checking that TEST_MODE is stored and that the next start lands on LoginDelegate, instead of logging in again.

I will register the provider myself with Robolectric.setupContentProvider, using ChuckContentProvider and the authority getPackageName() + ".chuck.provider". I call it before super.onCreate(), which matches the order on a device, so anything the app sets up in onCreate already finds it. The authority string still needs checking against Chuck's manifest entry. I will also update the class comment. The MainShellTest logout case then goes further. It logs in by phone with a request that has no cached answer, waits for USER_PHONE to be stored, and checks that the next start reaches MainDelegate.